Screen dimensions for dialog sizing and centring are read from a static on Game2 named `nullLogger`. The name says "logger", yet the object is the running game client that reports the screen width and height. Code that uses it is misleading to read. The field should be named for what it is, everywhere, with the layout behaviour left exactly as it is.

In SkillSelectDialog, `attach` sets the panel to the full width from `Game2.nullLogger.getWidth()` and a height of 240. `layoutChildren` sizes the panel to 800 by 115. It then takes the height from `nullLogger`, subtracts 500 and divides by 4, and places the panel 350 below that, centred across the width. The field name has nothing to do with what these calls use it for. So I'm renaming the static on Game2 to `gameClient` and changing every reader to match. I'm not adding an alias or a getter, because a second access path would keep the confusing name alive.

The rename reaches many classes. These include BattleMenu, BattleMoveDialog (which calls `getScreenWidth`/`getScreenHeight`), InstanceWindow, CustomizeWidget, JudgeWindow and several packet handlers, and probably more that still need a look. The arithmetic stays identical. A compile across the whole project is the real check, and any layout test should still get y = 405 at a screen height of 720.